The theme-resource lookups in the camera screen still wrap every call to ControllerTheme.INSTANCE.getResourceByName in an explicit (Drawable) cast, even though the lookup is handed Drawable.class and should already give back a Drawable. The casts add noise, hide the real type flow, and would quietly mask a mismatch if the lookup's typing ever changed. The camera activity should read the themed drawables without any casting, so its code matches the typed lookup and stays consistent with the other templatable activities that are being tidied the same way.

Right now the camera activity pulls every themed image through ControllerTheme.INSTANCE.getResourceByName(name, Drawable.class) and casts the result to Drawable before passing it on. This happens in two places. One is the listener that swaps the dashed garment outline when a category is picked, where the lookup sits inside a try/catch that logs "Exception while getting resources". The other is applyTemplateResources, which sets the four CenteredRadioImageButton icons, the background gradient of the camera_LL_layoutButtons bar, the take-photo icon and the default dashed cloth image.

The lookup is given the class it should return. It is probably declared so that it gives back the type it is handed, so the cast does nothing but restate that type. I still want to confirm the signature in ControllerTheme before I rely on it. If the method still returns Object, dropping the casts will not compile, and a generic signature would need to come first. The other activities going through the same cleanup, ActivityCatalogoItem and ActivityCatalogos, are dropping the same casts on this lookup, and ActivityPerfil is dropping an (XMLConjunto) cast on an element of container.getConjuntos(). That all points to the typing work on the returning side already being in place or arriving alongside.

The fix is plain: pass the lookup's result straight to setImageDrawable and setBackgroundDrawable. I am deliberately not touching anything else nearby. The view casts such as (CenteredRadioImageButton) and (ImageView) around findViewById stay, because findViewById is not typed here and those casts are still needed. The deprecated setBackgroundDrawable call on the LinearLayout also stays. Swapping it would change API-level behaviour, and it has nothing to do with removing redundant casts. The resource names stay the same too, and so does the category check that skips the lookup when cathegory is an empty string.

I see no behavioural edge case. A cast to Drawable never changed the value, so a missing resource that comes back null still reaches the view as null, just as before. Any exception thrown inside the lookup in the category listener is still caught and logged the same way. applyTemplateResources still has no try/catch of its own, so that stays as it is. The only risk is at compile time: if some resource were ever requested under a class other than Drawable and assigned to a Drawable, the compiler would now reject it instead of the cast failing at run time. That is what I want.

There is no real runtime logic to test. The useful check is that the project builds with the casts gone and that the camera screen still shows its themed icons, the gradient bar and the dashed outline. A small unit test on ControllerTheme could pin down that asking for Drawable.class yields a Drawable without casting at the call site. Switching categories should still update the dashed image, and that could be checked by hand.